Several identifiers in the app describe something other than what they hold, which makes the code hard to read. In the test screen's setup, the value sent to screen tracking is held in a variable named as if it were a ticket's name. In fact it holds the screen label for whichever scenario is opening: mistakes, express, exam, favorites, hardest, marathon, ticket or topic. I want it named for what it is, so anyone reading the analytics code can see what gets reported. Tracking must behave exactly as it does now.

In TestActivity's setup, a local called ticketName starts as the activity's simple class name. Each scenario branch of the switch then overwrites it with a localized string: my_mistakes, express, exam, bookmarked, hardest, marathon, ticket or topic. At the end, only on first creation (savedInstanceState == null), it goes to AppUtils.trackScreen together with ticketParams. Next to it, eventName and params go to AppUtils.logSelectContent. So the variable is never the name of a ticket. Even in the ticket scenario it is just the generic "ticket" label, and the ticket number travels separately in params and in ticketParams under StatisticKey.TICKET_NUMBER.

The misleading name is the whole problem. A reader who sees ticketName assigned the exam or marathon label has to work out that it is really the screen label reported to trackScreen. This is one of several such mismatches I'm clearing up in the same pass. Elsewhere, isFirstLaunch actually reflects the stored theme and becomes nightTheme. firstInstallDay and lastUpdateDay hold the questions-update notification and check timestamps. progress in the topics fragment is an offset. rightNumber1..4 in TestViewModel are the additional exam blocks. Those renames live in their own files, and each has to be applied at every use so the build stays consistent.

For the new name I considered a few options. "title" suggests something shown in the UI, and nothing here shows it. Anything built on "event" would collide with the existing eventName, which feeds a different logging call. screenName matches the one consumer, trackScreen, and reads correctly for both the default class-name value and the localized labels. I'm leaving ticketParams as it is, because in the ticket scenario it does carry the ticket number.

This is a pure rename of a method-local variable, so behavior shouldn't move. Every assignment and the single read in the trackScreen call must change together. If any branch of the switch doesn't assign, that branch still falls back to the class simple name, and the rename doesn't touch that. The first-creation guard stays as it is, so a rotation still doesn't repeat either logging call. The offset-based "(full)"/"(part)" params for topics are also untouched.

A test should show that the tracked values are the same as before the rename. For a given scenario, say express, trackScreen should receive the express string along with the same params map. A ticket launch should still report the ticket label with the ticket number in the params. A launch that hits no scenario branch should report the class simple name. Recreating the activity with saved state should trigger no tracking call.